When a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) reaches the test harness's activity starter while screens are already on the stack, it builds and pushes a fresh screen. A real device would bring the existing task to the front unchanged. Tests that relaunch the app therefore see duplicate main screens and wrong behaviour. Such an intent should leave the stack as it is.

StartApp currently takes every started intent, reads the component's class name and launch mode, and either clears down to an existing singleTask or CLEAR_TOP match or creates a new screen. For a launcher intent on a live stack, Android shows the task as it is and creates nothing new. So I check early: if the stack isn't empty, the action is ACTION_MAIN and the intent has CATEGORY_LAUNCHER, I log the top screen's class and return. I put this before the singleTask branch. Going through that branch would clear everything above a matching root, which is wrong, because the task should come back exactly as the user left it. An empty stack still falls through to a normal launch.

An extra main screen probably leaves subscribers around that other tests then trip over. Live2dActivity2Test resets EventBus's default instance because leftover main screens would take the splash's close event first. CommunityFeedTest marks earlier ai_reply entries as handed. A test should start the launcher intent twice and check that the stack size and top screen stay the same.